The entity classes are full of casts that do nothing, such as `(int) (1)` on plain integer literals, `(SoundEvent)` on registry lookups that already return a SoundEvent, and a cast on a freshly constructed BossInfoServer. They add visual noise and make the code harder to read and review. Behaviour must stay exactly the same. The only goal is to remove the noise.

In the gecko entity, the drop item method builds `new ItemStack(ItemTJSword.block, (int) (1))`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast, and the `bossInfo` field casts a `new BossInfoServer(...)` to its own type. Each of these casts targets a type the expression already has. The literal is already an int, the boss bar constructor yields exactly that class, and I read the registry lookup as typed to SoundEvent. That reading is the one assumption I need to trust, because if the registry were raw or typed to Object, dropping the cast would break compilation. The compiler will catch that, so a build is the real check. I am only deleting casts, not restructuring anything. The empty-string ResourceLocation sound lookups look questionable, but changing them would alter behaviour, so they stay as they are.

The same patterns repeat in the other entity and item classes, so I apply the same cleanup there for consistency. That includes the arrow-search loops, the `(float)`/`(double)` widenings in the sound calls that plain numeric promotion already covers, and a redundant `(EntityLivingBase)` argument cast. No test should observe any difference. A successful compile, plus the entities still spawning, dropping and playing sounds as before, is what pins this down.